The employee detail screen is fragile. If the employee record has not loaded, tapping the share action or any of the four certificate photo entries crashes the screen instead of doing nothing or showing the usual "no photo" message. These entries are the health check report, background check, maternal/infant nurse certificate and ID card.

Saving the shared snapshot image hands back a file path even when writing the file failed, so a missing file gets shared. The advantages text joins work experience and package description before translation, so the combined block can render wrongly. All of these should behave sensibly.

Today the screen takes `employee` on trust. `showShareDialogInfo` grabs a bitmap of `sv_content` and starts a thread with no check that an employee exists. The click cases for `ly_tjbg`, `ly_bdhg`, `ly_myhls` and `ly_sfz` read `employee.tjbgPic`, `bdhgPic`, `myhlsPic` and `certPic` directly, so a null `employee` throws before the empty-photo toast can show. The method that writes the bitmap catches `IOException` and prints it, then still returns `path+File.separator+fileName`. Callers cannot tell that the file never got written. The detail binding calls `translation(employee.getWorkExp()+"\n"+employee.getPackageCase())`. That runs one concatenated string, separator included, through `translation`, and a null part turns into the literal text "null" before translation sees it.

My fix is small and defensive. For the four photo cases I put `employee==null` first in the existing condition, so it falls into the same toast-and-return path. That way the user gets the familiar "no photo" message and I add no new branch. `showShareDialogInfo` returns early when `employee` is null, because sharing an empty card is pointless. The save method returns null from the catch block. Wherever the thread in `showShareDialogInfo` uses that path, it probably needs to handle null before sharing, and I still need to check that. For the advantages text I translate work experience and package description separately and join them afterwards. Each field then goes through `translation` on its own. I need to check that `translation` copes with a null argument, and whether a raw "\n" outside it still gives a visible break in `RichText.fromHtml`.

Related work is in the `Employee` Parcelable. `language`, `bdhgPic`, `certPic`, `myhlsPic`, `tjbgPic`, `certificateIdList` and `personPicListNew` are being written and read there. If this screen gets its employee through an Intent parcel, those photo fields were probably arriving empty, and the empty-photo toasts were firing even when photos existed. The write order and read order must match exactly, or every field after them shifts.

Tests should pin down several things. Each of the four photo clicks with a null employee shows its toast and does not crash. Sharing with a null employee does nothing. A forced `IOException` makes the save method return null, and no share is attempted. The advantages view renders both parts with one or the other null or empty. A parcel round trip of `Employee` keeps all four photo fields, the certificate id list and the picture list.